The push notification token repository no longer lines up with the reworked push notification service, so registering and removing a device token fails to build. Both calls should compile again and keep sending the same token, plus "android" as the OS on registration.

Today registerPushNotificationsToken and removePushNotificationsToken build a request object and pass it to PushNotificationService by the named argument body. The request models now live as plain classes in the data.model.requests package, and the service's parameter is probably being renamed to request to match. Kotlin named arguments must match the declared parameter name exactly, so both call sites break. The fix is to pass the payloads under request. I keep named arguments rather than switching to positional ones because they stay readable and would flag any later signature drift.

Nothing about the payload changes: the token is passed through, and "android" is still sent as os on registration. I still need to check the imports for both request classes against the new package, and check that the service interface really declares request. A test should confirm that each call reaches the service with the expected token and os values.